Calling the screen's event dispatcher and its exception handler through their procedure objects fails. When dispatchEvent is given a component, its name, the event name and an argument array, the call is rejected as a wrong type instead of running the handler. For example, a Button1 Click handler never navigates to the home activity. process-exception likewise refuses a real runtime error, so no error dialog appears. Both procedures should accept exactly the arguments their bodies use, and should still report a clear wrong-type error when given something else.

In new$frame, match1 and match4 decide which arguments each selector accepts before the apply methods run. Selector 12 in match1 currently admits only a new_ instance. Selector 13 in match4 currently expects a new_ first, a Component second and a String fourth. Those checks are shifted one slot and describe a receiver that is not passed. The dispatcher is called with the component, the component name, the event name and an Object[] of event arguments. So a normal call fails the first check with -786431 and never reaches apply4. The exception handler's argument is an exception, not a new_, so match1 rejects it the same way.

I'm fixing this in the matchers rather than loosening the checks to accept anything. Selectors 1, 10 and 11 already accept anything, but the checks exist so that a mismatch becomes a per-position WrongType instead of a ClassCastException inside apply4. They should mirror the casts apply4 makes. So selector 13 checks Component, String, the existing third-position check, and Object[], returning -786431 through -786428 at the first failing position. I leave the third check alone. Selector 12 checks Throwable, which covers YailRuntimeError and any other error. The doc comments need updating to match.

A test should confirm that dispatchEvent with Button1, "Button1", "Click" and an empty Object[] returns TRUE and starts the home activity. Passing a string where the array belongs should throw WrongType. Calling process-exception with a YailRuntimeError should show an alert whose title is the error's title.